When a picture or file whose name has Chinese characters is uploaded as part of a multipart request, the name reaches the server as question marks. The server needs the real file name to store and list uploads, for example "桃花.jpg", so the name must arrive intact.

HttpTransfer extends commons-httpclient's FilePart and sets only the path, size and listener. It inherits the part's Content-Disposition header from FilePart. As the comment I want to leave on it says, FilePart writes the part name and file name in ASCII. Any non-ASCII character is replaced with "?", so the server gets a garbled multipicnames entry and the stored file can't be found under its real name. I'll override sendDispositionHeader. It writes the same sequence as before: the disposition prefix, the quoted part name, the filename marker, then the quoted source file name. The only difference is that the two names are encoded with EncodingUtil.getBytes in the part's own charset (getCharSet) rather than in ASCII. The marker stays ASCII.

I'm choosing this over renaming files to ASCII on the client, because the uploaded name has to match what the user picked. This only works if the charset is set to UTF-8 where the parts are built, and that probably still needs a look. The upload test should use Chinese picture names. It should check that the first stored name starts with UP_, that the two names end in _桃花.jpg and _柳树.jpg, and that each name's bytes are stored under it.